The register screen and the login screen each carry their own copy of the same phone/password check. Each reads both fields, toasts "请输入手机号" or "请输入密码" when one is empty, hides the keyboard and builds the form params. The two copies can drift apart. Registration should run exactly the validation and param building that login uses, with the same messages and behaviour, so both screens stay consistent.

Right now RegisterFragment's onClick reads phoneEdt and passwordEdt through InputTextUtil.getText. It shows a toast and returns when CommonUtils.isEmpty reports either field empty, then hides the keyboard and puts "phone" and "password" into a HashMap before posting to "auth/register". LoginFragment's onClick does the same steps before posting to "auth/login". I'm pulling those shared steps into a static helper on LoginFragment, credentials(activity, phoneEdt, passwordEdt). It returns the params map, or null after it has shown the toast. Register then just calls it and returns early on null. The helper is package-private, which probably works because both fragments sit in the login package; that is worth checking. I'm not making a separate utility class because the login screen already owns this logic, and both callers need only one small method.

Once the change is in, RegisterFragment no longer needs the InputTextUtil, CommonUtils or HashMap imports. The order of behaviour has to stay the same. The phone check runs before the password check, the keyboard is hidden only when both are filled, and no request goes out when a field is empty. A test should cover three cases: an empty phone gives the phone toast and makes no call, an empty password gives the password toast, and two filled fields give a map with exactly those two keys.